`URLClientUtil` and `ACache` are general networking and caching helpers, yet they sit in the root package and in `ui.address.service`. That scatters shared utilities across unrelated places. Both should live together in a utility package alongside the netty code, and every screen that imports them should point there so the project still builds.

Right now this activity imports `URLClientUtil` from `com.bramero.vwechat` and `ACache` from `com.bramero.vwechat.ui.address.service`. The address screens have no special claim on `ACache`, and the root package is a poor home for an HTTP client helper. I'm moving both into `com.bramero.vwechat.netty.util`. Java resolves classes by fully qualified name, so every file that imports either class needs its import rewritten, or it will stop compiling.

In this file that means only the two import lines. The usages in the class body use the simple names, so they stay the same. I'm not adding a compatibility shim in the old packages, because keeping two copies would invite drift. Many other activities need the same edit. Some of them also repoint `StringUtil`, `ImageUtils` and `StringUtils`, and one renames `buiderShow` to `showWarning`; those files still need checking individually. The test is simply that the whole project compiles and that caching and URL calls behave as before.